Taking a document photo in the eKYC flow fails on newer Android versions. When the user taps any of the capture buttons on the proof-of-address screen (and the similar POI, personal-details and consent screens), the app hands the camera a plain file path on shared external storage. Recent Android releases reject this, so the camera never opens or the capture is lost. Capturing all three POA document images should work reliably across supported Android versions. The captured files should also stay private to the app and not depend on shared external storage being present or permitted.

Today each capture button in Frag_POI_Poa does the same thing. It calls createDirIfNotExists(SD_CARD_DIR), builds a path from Environment.getExternalStorageDirectory() plus SD_CARD_DIR plus a fixed name (POA_Doc1.png, POA_Doc2.png, POA_Doc3.png), and stores it in doc_pic_N_path. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an "android.media.action.IMAGE_CAPTURE" intent. The second and third buttons only do this when the earlier paths are non-null. Later code reads the result back through those path fields.

The root cause is the file:// URI. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException. Here that lands in the surrounding catch (Exception e), so the camera simply never starts. Writing to the root of shared external storage is a second problem, because it depends on storage permissions that newer platforms restrict. The fix is to hand the camera a content:// URI from a FileProvider and to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write to it. I'll go through a small project-level helper, KycFileProvider.getUriForFile(context, file), so the provider authority lives in one place and every fragment uses it the same way. This package may be embedded in a host app, and a dedicated provider subclass probably avoids clashing with a host's own FileProvider declaration.

I could disable the check with a StrictMode VmPolicy or keep using external storage with a provider, but I'm rejecting both. The first hides the problem and still relies on shared storage. I'll move the files to getActivity().getFilesDir(), which needs no storage permission. The path fields stay absolute paths, so the code that later decodes them with BitmapFactory should keep working unchanged. I still need to check that nothing else in the fragment rebuilds paths from Environment. The android.net.Uri and android.os.Environment imports become unused in this file and can go.

There are a few edge cases. createDirIfNotExists must switch to the same base directory, otherwise the camera is pointed at a subdirectory of the files dir that was never created and the write fails. The concatenation getFilesDir() + SD_CARD_DIR + name depends on SD_CARD_DIR starting and ending with a separator, just as it did with external storage. getActivity() can be null if the fragment is detached, but these calls run from click handlers on a visible fragment, so that is unlikely. Intent flags only cover the data URI or ClipData. On recent platforms ACTION_IMAGE_CAPTURE moves EXTRA_OUTPUT into ClipData, but on very old releases an explicit grant may be needed, which is worth a look given the minSdk.

The same pattern exists in Frag_POI_Poi, Frag_POI_Personal_Details and Frag_Upload_Consent_eKYC, and all of them need the identical treatment so the flow is consistent. The provider also has to be declared in the manifest with an authority matching whatever KycFileProvider uses. Its paths resource must expose the files-dir subdirectory under SD_CARD_DIR, or getUriForFile will throw IllegalArgumentException, which the catch block would again swallow silently.

A test should pin down, on an API 24+ device, that each of the three POA buttons launches the camera with a content:// EXTRA_OUTPUT whose authority matches the provider and which carries both grant flags. After capture, the file at doc_pic_N_path should exist under the app's files directory and decode to a bitmap. The ordering guards must still hold, so buttons two and three do nothing useful until the earlier paths are set. The same checks apply to the other fragments.